The session client's Retrofit base URL is fixed to one server, so the flight and hotel API calls cannot be pointed at a test or alternate host without rebuilding. It should be switchable through the travel.api.url setting, with the current server as the default.

Right now the lazily built AmadeusApi in AccessTokenManager always uses a hard-coded base URL, with a trailing slash so the relative paths resolve under it. The other client, AccessTokenProvider, already takes its base URL as a constructor argument, and the home screen's Remote Config listener passes it the value of the system property travel.api.url, falling back to the same default. I want the session client to read that same property with the same fallback, so both clients always talk to one server. Reading System.getProperty inline fits better than adding a constructor parameter, because callers such as RemoteConfigListener construct AccessTokenManager with only the client id and secret.

One edge case: an override without a trailing slash would break Retrofit's path resolution, probably failing at build time. The comment should say that the setting exists. Separately, ResultCallAdapterFactory now seems to have a no-argument constructor, so the explicit null argument goes, and I still need to check that the factory's signature changed to match. A test should set the property and check that the built service's base URL follows it, then clear the property and check that the default is used.